The application-wide boolean that tracks whether an SMS verification countdown has ended is called just `flag`. Every screen that sends codes reads and writes it, and nobody can tell what it means without tracing the event handlers. Give it a descriptive name so the countdown logic reads clearly.

In VerificationActivity, `LanvoNixApplication.getInstance().flag` is set to false right after a code is sent. That happens alongside putting the cellphone and code into `configMap` and calling `startCountDown`. When a "message_event_for_count_down_ing" tick arrives and the flag is true, the handler hides `tvShowCountDown`, shows `tvSendSmsCode` and returns early. The end event clears `configMap` and sets the flag back to true. So the field really means "the SMS countdown has finished", and I name it `smsCountdownFinished`. I keep its polarity so that no condition or assignment has to flip. That keeps the change a pure rename with no behaviour change.

The field is shared, so the rename must reach every user in the same change. ModifyCellphoneActivity, WxBindPhoneActivity and SignInActivity use the same pattern, and SignInActivity's doc comment names the field. The declaration in LanvoNixApplication also changes. I still need a search for any other users. The compiler catches any I miss. Tests stay as they are; the existing countdown behaviour should simply still hold.